The upload queue can lose work today. A failure to store a queue row is only printed, so callers go on to delete the original entry even though its replacement was never saved. Fetching the next upload looks at only one row. If that row is a dialog-chapter-sentence upload, nothing comes back, even when plain uploads are waiting behind it. Failed saves also look like successes. Queue items must never be dropped silently, and plain uploads must not be blocked.

At present `UploadQueueModel.add` calls `createOrUpdate`, and on an exception it prints the stack trace and returns nothing, so callers cannot tell whether the row was stored. `UploadIntentService` and `ChapterSyncTask.onFail` both create a replacement row and then delete the original right away. If that insert fails, the item is gone. I will make `add` return a boolean and have both callers delete the original only when it returns true. If the insert fails, the old row stays and a duplicate is preferable to a loss. `saveOrUpdate` has a similar problem: it swallows exceptions with an empty catch and still returns `this`. It should log and return null on failure, so callers of `saveOrUpdate` probably need a null check, and I still need to look at them.

The fetch applies `limit(1)` before the "dialogChapterSentenceStr" check in Java, so only one row is ever examined. Moving the exclusion into the query as a `not().like` on the `upload` column, placed before the limit, returns the first plain upload whenever one exists. Raising the limit and filtering in memory would also work, but it would load more rows for no benefit. One caveat: NOT LIKE never matches rows whose `upload` is null, so those rows drop out of the query. That edge case is probably fine, but it is worth noting. Tests should check three things: a dialog row first still lets a later plain row come back, a failed `add` leaves the original in the table, and a failed `saveOrUpdate` returns null.